In the customer and contact picker lists, a search typed while the list is still loading is ignored once the rows arrive. Instead of the matching rows, the list shows the full unfiltered data (or stays stale), so the filter box no longer matches what is on screen. When loading finishes, the list should show the loaded rows already narrowed by whatever is in the search box.

Right now `CustomerAsync` clears `dataList` and refills it on the background thread. That is the same list the adapter holds. `onPostExecute` then just calls `customerAdapter.notifyDataSetChanged()`. This has two problems. First, the adapter's backing list changes off the main thread while the ListView may be reading it. Second, and the cause of the bug, the text in `filter_edit` is never re-applied. If the user typed while loading, the filter ran against an empty or old list and nothing re-runs it when the real rows land. `RelationContactListActivity` has the same pattern in its `ContactAsync`, so both need the same fix.

I will have the background work build a fresh `newList` and only swap it into `dataList` once parsing succeeds. In the success case, `onPostExecute` will call `searchData(filter_edit.getText().toString())` instead of notifying. That way the adapter gets its rows on the main thread, through the same path the search box uses. Simply adding a filter call after the existing notify would still leave the background mutation in place, so I prefer building a new list and swapping it in. searchData probably shows everything when the text is empty, but I should confirm that. In the contact activity an empty array still replaces the list and reports status 1. The customer side treats an empty array as success, as before. I will update the comments about replacing rather than filling. A test should type a query right after `create()`, wait for rows, and assert that exactly one matching row is shown in each picker.